Pressing Read ("R") on an aspect row in the nodes view should replace that row with what the node actually holds. Right now local, unsaved edits can survive a read, so the table may not match the node and users could trust stale values.

An aspect row can be edited in place. Setting columns 1 and 2 to 12 and 0 gives it an unsaved mapping, and the editor in column 3 offers an "R" button to read the aspect back from the node. The point of a read is that the row then shows the node's state, discarding whatever was typed locally. After a read, the mappings the view reports should equal what the node returned. The symptom suggests the read result is probably not written into the row model, or it is merged with the edits rather than replacing them. I still need to trace where the read reply lands in the `AccessoryAspectTreeTableModel` row to confirm which.

The test should drive the real UI path instead of calling a model method. It expands the `AspectMappingTreeTable` and maps the row to its view index through the `SortableTreeTableModel`'s actual model. It then starts editing column 3, clicks "R", and flushes the event queue with an empty `invokeAndWait`. The node in this setup probably holds no mapping, so the test should require that `mappings()` comes back empty.